The voice list resolver refers to its string resources through a `R$string` form that Java source cannot resolve. The module therefore does not build. It should reference the same voice-type strings in the normal way so it compiles, with unchanged text for TTS and recorded voices.

Today `VoiceDataResolver` imports `com.obsatro.navui.mobileappkit.R$string`. It passes `R$string.voice_type_tts` or `R$string.voice_type_recorded` to `getResources().getString`, picking one by `voiceContent.isTts()`. Source code should reach a nested class through its outer class with a dot, not a `$` name, and I'm unsure why this form is here. The fix is to import `R` and write `R.string.voice_type_tts` and `R.string.voice_type_recorded`.

Resource IDs and the ternary stay as they are, so behaviour should not change. I could have imported `R.string` directly as a nested type. I'd rather match the sibling sources that now import `R` or an outer class such as `Model` and qualify from there. Other files probably still use the `$` pattern and need a look. A test should pin down that `isTts()` true resolves to the TTS caption and false to the recorded one.